On the topic page, a signed-in user who takes a coupon gets it through the coupon link. Then, on returning from another screen such as a share app, the page tries to take the same coupon again. The second attempt should not happen.

Today `coupon` in `JsBridge` calls `callback.onCouponResult(couponId, true)` whenever a callback is set, before checking the sign-in state. Only after that does it test `AppCache.accessToken`, and it runs its UI-thread work when the token is null or empty. The screen probably reads `true` as "take this coupon when I come back". So it keeps the coupon pending even for a signed-in user, whose coupon the link already takes. It then claims it again from `onActivityResult`, whatever screen the user is returning from.

I will compute `signedIn` once and pass `!signedIn` as the flag. The screen then keeps a pending coupon only when a login is about to happen. The same value guards the login branch. The interface comment needs rewording so the flag's meaning is clear. The activity's own handling of the flag probably deserves a look. A test should sign a user in and trigger `coupon` through the web view's `jsInterface`. It should check that exactly one coupon link is handed on, then simulate a result from request 10103 and assert the user holds no coupon afterwards.